Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...), even though the generic findViewById already returns the assigned type. These redundant casts add noise and lint warnings. We want them gone from activities, fragments and adapters so the code is cleaner. Behaviour must stay the same.

In this activity's setup, appBarLayout, searchView, the Toolbar, mViewPager and tabLayout are all assigned from findViewById with an explicit cast. The cast is redundant because findViewById is declared generic over the View subtype, so the compiler infers the target type from the assignment. The same pattern shows up in fragments that call view.findViewById, in dialog inflations and in adapters. I can drop the casts as they are. The other option would be to move these screens to view binding, but that is a much larger change. It would also touch the layouts, so I'm not doing that here.

Removing a cast only works where the result is assigned to a typed variable or field. If a call's result is used inline, for example chained straight into a method call, inference has nothing to work from and the cast has to stay, so I'll check each site. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. There is no new logic to test, so the check is that everything compiles and these screens still inflate and run as before.